The SDK tests that connect to a VPN never exercise the consent step. A real app has to ask the user for VPN permission before connecting, but `connectsReportsAndDisconnects` and `loadBalancedConnectsPickTheLeastLoadedAndMove` connect without it. That leaves `isVpnServicePrepared` and `prepareVpnService` untested. The connect tests should follow the real flow: log in, confirm the service is not yet prepared, request permission from an activity, simulate the user agreeing, then connect.

Two smaller fixes are also wanted. The catalogue test should check that pops sorted by country really come back in order. A wait that times out should report the connection states it saw.

Today the two connect tests call `login()`, subscribe to `listenToConnectState()` to collect into `states`, and then connect. Under Robolectric the VPN service is apparently treated as usable without any consent step. That means `isVpnServicePrepared` and `prepareVpnService` never run in tests, even though a real integration must call them. I want the tests to follow the real sequence so that a regression in the preparation path shows up.

I'll add one helper, `loginAndPrepare`, that both connect tests call. It replaces their duplicated login-and-subscribe lines. The helper builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`. It asserts `isVpnServicePrepared()` is false first, then calls `prepareVpnService(activity)`. Next it checks through `shadowOf(activity).nextStartedActivityForResult` that a consent intent was launched with request code 1000. The 1000 is the value I expect the SDK to use; I still need to confirm that in the SDK source. Finally, `ShadowVpnService.setPrepareResult(null)` models the user accepting, since `VpnService.prepare` returning null means the app is already authorised. After that, `isVpnServicePrepared()` must be true.

I could have put the shadow call in `@Before` and skipped the activity. That would hide whether the SDK actually launches the consent screen, which is the part worth pinning down. Keeping the setup out of the login-only tests also keeps them independent of VPN state.

The "not prepared" assertion relies on Robolectric's default prepare result being non-null. If another test sets the shadow to null and Robolectric doesn't reset it between tests, that assertion could fail. That is worth watching. The subscription to connect state stays inside the helper, before any connect, so early state transitions are still captured.

In `catalogueReadsAsAsked`, the old assertion sorted the country codes before comparing. That threw away the ordering the test asked for, so it proved nothing about `SortPopOption.COUNTRY` with `SortOrder.ASC`. I'll compare the set of country codes, then assert that the `country` names come back already in ascending order. Sorting by the country name rather than the code is my reading of the option, and I should check that the SDK agrees. Last, the `waitFor` timeout message will include `states`, so a hung connect shows which state the session got stuck in rather than just "timed out".